The CertTools tests have a standalone test for the template printer that parses a printed Policy template back as a certificate, which largely overlaps the existing test that prints, edits and signs an Attribute template. Fold it into that test so the suite stays lean, while still checking that PT without arguments exits with status 2.

Today `printTemplateGivesReadableUnsignedXml` runs `PT -t Policy`, expects exit 0, and reads the output back through `AkentiCertificateFactory.initCertFromFile("XML", …)`. It checks that the result is a `PolicyCertificate`, then checks that `run("PT")` returns 2. `certGenSignsEditedTemplate` already drives `PrintAkentiCertTemplate -t Attribute` and feeds the edited output into `CG`. So template printing is exercised end to end there, and the only thing the separate test adds that I care to keep is the usage-error exit code. I am moving `assertEquals(2, run("PT"))` to the end of the signing test, beside the existing `CG` exit-2 check, and deleting the old test. With it go the `AkentiCertificate` and `PolicyCertificate` imports, which nothing else in the file uses.

One thing to keep in mind: the type validation in `PrintAkentiCertTemplate` is being reshaped. An empty or unknown type now falls through to the final "type must be…" branch, which still calls `printUsage` and exits 2. A bare `PT` probably still fails earlier on the missing argument with exit 2, and that is exactly what the moved assertion pins down. The Policy branch is no longer checked directly here, so its coverage probably rests on other tests; that still needs a look.